When a user types an impossible time, such as minute 75, into the time control, the form needs to refuse it, show the "Time is invalid" message, and keep the last good value. It also needs a test so that bad times never reach bound data unnoticed.

The select test already steps through the time field and checks that "all" ends up as "blue|s l|red blue|03:30:00". It never tries an out-of-range entry, though, so nothing tells us whether an impossible minute gets refused or quietly written through. I'm extending that test rather than starting a new one, because the page state is already at a known-good time. First I cast the "time" control to IndicatorItem and call acceptsValue(5). Then I press RIGHT, '7', '5' and FIRE to enter minute 75.

The test has to pin down two things. The error field "x-ralvenia-errorMessage" must read exactly "Time is invalid", and I use waitFor because the update is probably asynchronous. The "all" summary must still equal the earlier value, which shows the bad input never reached the bound data. Separately, the switch test's expected log now records both the deselect and the select events, so that expectation needs updating too.